Several Robolectric test classes carry their own copies of the same helpers. WalletTest has a private check that a destroyed screen's SMS resend countdown leaves its text alone. PersonalInfoTest repeats those steps inline, and PurchaseTest has its own row-counting method that duplicates the shared one. Put these checks in the common test base class so every test uses one version, and drop the copies.

WalletTest has a private static countdownEnds(Activity, int). It destroys the screen through ShadowInstrumentation, reads the resend text, idles the main looper for 3 seconds and asserts that the text has not changed. PersonalInfoTest does the same four steps inline, with its own assertion message. PurchaseTest has a private orders(ListView) that matches AppTestCase.rows, except that rows also returns 0 when the adapter is null. I am lifting countdownEnds into AppTestCase as a package-level static, so any subclass can call it. AppTestCase then needs imports for ShadowInstrumentation, ShadowLooper, TimeUnit and assertEquals. I am also importing ListView there so rows can take the short type name.

Once the helper is shared, WalletTest loses its copy and the ShadowInstrumentation import. PersonalInfoTest calls countdownEnds instead of its inline steps and drops the imports that only those steps used. PurchaseTest switches to rows and deletes orders. Its null-adapter guard probably doesn't matter there, because the waits poll until the counts match. The shared assertion has no message, so PersonalInfoTest loses "the gone screen is left alone" from its failure output; I can live with that. The behaviour stays the same, so the existing tests in these classes are the check. They should still compile and pass.